The trade details screen's filter sheet needs a date range that behaves properly, and today nothing checks that it does. The start-date choice should appear before the end-date choice. If someone sets an end date earlier than the start date, the sheet should refuse it and show the existing "invalid time" message. After the range is corrected and confirmed, the list should show only trades inside that range. The pay-type filter should still narrow that list further when used later. This matters because merchants use this screen to reconcile takings for a given period, and a wrong or silently accepted range gives them wrong figures.

The trade-details test currently opens StatisticsTradeDetailActivity and waits for the seed's ¥175.00 trade. It opens the filter sheet from the action_text menu item and taps the credit pay-type chip. It then checks that the section labels and buttons have height, that the first field's hint is text_min_amount, and that confirming leaves only ¥872.00. The date chips are never touched, so nothing guards their order, the check that the end date is not before the start date, or whether a chosen range reaches the query. The behaviour itself probably needs fixing in the sheet or the activity. I still need to look at how those files order the chips and validate and apply the dates. The test is where the expected outcome gets pinned down.

First I check the order. Driver.shown(trades) gives the visible views, and the index of the text_start_date chip must be lower than that of text_end_date. Then I set a start of 2026-12-11 and an end of 2026-12-10. That inverted range must raise the text_error_time2 toast, which I wait for with Driver.waitForToast. Next I correct the end to 2026-12-14 and confirm. The list must then show ¥872.00 and ¥90.00 but not ¥175.00. I still need to confirm that the seed dates put those trades on the right sides of that window. Finally I reopen the sheet, tap the credit chip and confirm, and expect ¥872.00 without ¥90.00. That shows pay type still works and combines with the range. The old single-step credit check moves to the end, so the initial chip lookup becomes a plain wait rather than a click.

To set a date, I could call a selection setter on each wheel directly. That risks skipping the listeners the sheet relies on to record the date and run its check, so the test could pass while real users hit the bug. Instead I drive each WheelPicker the way a finger would. I send a down, a move and an up MotionEvent. The distance is the number of items between the current position and the target in getData(), times a fifth of the wheel's height. The fifth assumes five visible rows, which I should confirm against the library.

The wheel most likely advances its scroller while drawing. So the waitFor loop redraws the root view into an offscreen Bitmap canvas until the wheel's current item equals the wanted value. That check also absorbs any small error in the drag distance. If the target is already selected, steps is zero and the drag does nothing, so the check passes at once.

Finding the picker depends on layout structure. I take the chip's parent and the sibling right after the chip, then that sibling's first child as the picker. Inside the picker's first child I expect year, month and day wheels, in that order. This is an assumption about the sheet's layout that I need to verify. If the layout changes, the casts fail loudly, which is acceptable. The date helper returns the picker so the same end picker can be turned again after the error toast without tapping its chip a second time. Tapping again might collapse the picker.

The new helpers and the order check need imports for MotionEvent, ViewGroup, WheelPicker and List. Each waitFor message names the target value, so a wheel that never settles points straight at the date that failed.